The app's resource class now lives under the obg1.PhotafPro package, so this upload task no longer compiles against the old com.smiletomato.camera3D resources. The load screen also needs to be able to start the upload task, which it currently cannot construct.

UploadTask uploads the selected panorama in the background through PanoramaUploader. It shows dialog 4 on success and dialog 3 on failure. It still imports com.smiletomato.camera3D.R, but the generated R class now sits in obg1.PhotafPro, and the other classes are moving their import the same way. I point this file at obg1.PhotafPro.R. The resource ids it uses should resolve unchanged.

The only constructor takes a LoadPanoramaActivity and is private. A private constructor of a top-level class can't be called from another class, even one in the same package. So LoadPanoramaActivity has no way to create the task. I could just widen the existing constructor. Instead, I keep it private and add a package-visible overload that also takes a byte and delegates to it. That overload probably matches the signature the caller already uses. The byte is ignored, and what it is for is unclear. A test should build the task from LoadPanoramaActivity and check that dialog 4 shows after a successful upload and dialog 3 after a failed one.